The course tests stop too early. The special course test checks only that the buy button starts the order screen with goodsType 2, id 3101 and monthAgeId 301. The piano course test checks only its extras. Neither checks that those extras turn into a real order. The test should go on through the order screen: wait for the goods and the default address, pick Alipay and pay. It should then confirm that an unpaid order with the right goods name and type exists. A broken hand-off between a course page and its order screen would then fail a test.

Right now the special course test reads the intent that the buy button starts and asserts goodsType 2, id 3101 and monthAgeId 301. It stops there. The piano test does the same with goodsType 30 and id 4101. Both prove only that some intent leaves the course page. They don't prove that the order screens read those extras, show the right goods, or place an order. The test I want must run that screen from the captured intent.

Both tests need the same steps, so I'll write one internal top-level helper, orderFrom, next to the special test in this package so the piano test can use it too. It takes the order activity class, the captured intent and the goods text. It builds the activity with Robolectric and waits until the screen shows the goods and the address name "张三". Then it taps rb_alipay and tv_pay and waits for the activity to finish. Last, it asks OrderRepository for orders with orderStatus 0 and returns the first record. A per-test copy would be simpler, but it would drift.

There are edge cases. Waiting on the goods text and the address together avoids tapping pay before the address loads. Pay with Alipay doesn't complete payment here, so the order stays unpaid, which is why I look in status 0 and not status 1. Taking the first record assumes the newest unpaid order comes back first. That probably needs a look at how the backend orders records. The order module's R is aliased as OrderR so its ids don't clash with the course R. The special test should then assert goodsName "0-6月" and goodsType 2, and the piano test "哇钢琴 3-6岁" and 30.